The home screen code, and the fragments and web-view handlers around it, are full of explicit casts. The tab indicators get cast to ShadeTabView, response attributes to NewPublishResponse or BannerResponse, URL parameters to String, and adapter items and views to their concrete types. There is also a raw (ArrayList) cast on the banner image list. These casts clutter every call site, hide type mistakes until runtime and cause unchecked warnings. I want these call sites to read cleanly and rely on the compiler for type checks. The home screen, banners, tab switching and link handling must behave exactly as they do now.

In HomeFragment, switchWorkbook, switchQueryGrade and the grade-item handler each take MainActivity's getmTabIndicator() list and cast two entries to ShadeTabView. They call setTabView(1.0f) on the target tab and setTabView(0) on tab 0, then move the view pager to page 1 or 2 without animation. The publish callback casts getResponse().getAttributes() to NewPublishResponse twice. The banner callback casts it to BannerResponse six separate times, once for each banner access. It also builds a List<String> of image URLs and passes it to setImageResources through a raw (ArrayList) cast.

All of these casts only restate types the surrounding code should already know. The tab list is probably meant to hold ShadeTabView. Each HTTP callback is built for one specific response class. The raw cast exists only because the local variable is declared as List rather than ArrayList. The same pattern appears elsewhere. In StuParticipateDetailSecondFragment there are PreviewProblemsResponse, getItem and obtainViewFromViewHolder casts. MyAnalysisDetailActivity, CustomWebViewClient and QueryGradeFragment have (String) casts on UrlParamsParser.ParamsParser(url).get(...). My plan is to drop the casts at the call sites and let generic types carry the information. For that to compile, several things probably need to become typed in the other files: getmTabIndicator, the response handler's getAttributes, ParamsParser's map, the adapter's getItem and obtainViewFromViewHolder. I still need to check each of those declarations, because removing a cast before the callee is typed breaks the build.

The alternative the code suggests is to keep the casts and hoist them into a local, for example one BannerResponse variable per callback. That shortens the lines, but the unchecked assumption stays in every caller. Typing the source once and removing the casts everywhere is cleaner, and it turns a wrong response class into a compile error instead of a ClassCastException. For the image list, declaring imgs as ArrayList<String> removes the raw cast without touching setImageResources's signature. That signature probably takes ArrayList<String>, which I should confirm.

Behaviour has to stay identical. The tab indices, the setTabView arguments and setCurrentItem(…, false) stay the same. The publish list still gets an adapter only when the success flag is "true" and getNewpublishes() is non-null, so a null list still leaves the view empty. Banner URLs are still the base URL, a slash, then the path, so base "B" and path "p.jpg" give "B/p.jpg", kept in banner order. onImageClick still opens BannerActivity only for a non-null URL starting with "http", which also covers "https". Once the casts are gone, the ShadeTabView import in HomeFragment is unused, assuming nothing else in the file refers to it, and I should check that before removing the import. The imports for NewPublishResponse and BannerResponse may still be needed for the callbacks' type arguments.

One subtlety: onImageClick reads getResponse() lazily at click time, not at load time. Removing the casts doesn't change that, and I am leaving that timing as it is. Also, ParamsParser(url).get(...) can return null for a missing parameter. The old (String) cast passed null through, and the typed call does the same, so putExtra still receives null.

A test should confirm three things. First, the project compiles with no unchecked or redundant-cast warnings at these sites. Second, tapping the workbook and grade entries highlights tab 1 or 2, clears tab 0 and shows the matching page. Third, banners load in order with the base-plus-path URLs, and a tap opens BannerActivity only for http-prefixed URLs. For the web-view handlers, a URL carrying quesid, imgurl or fileurl should still put the same extras into the intent.